In lists using VerticalPaddingItemDecoration, the extra bottom spacing meant only for the last item stays on a view after it scrolls off and is recycled into another position. Mid-list items then show stray bottom gaps. Bottom spacing should appear on the last item only, wherever views get reused.

Right now, when `getChildAdapterPosition(view)` equals `itemCount - 1`, the decoration calls `view.setPadding` with `spacing` as the bottom value. That padding is a property of the view. When the view is recycled into an ordinary position it keeps that bottom padding, because nothing resets it for non-last items. The top-padding call afterwards then reads `view.paddingBottom` and carries the old value forward. The fix is to give the last item its bottom space through `outRect.bottom` instead. RecyclerView asks for item offsets again every time a view is bound, so the spacing is recomputed per position and never lingers. I could instead reset the bottom padding in an else branch. That would still clobber any padding the layout itself defines, so the offset is the cleaner choice.

The top-padding line for visible views stays as it is, and I need to reword its comment, which currently depends on the two padding writes being ordered. A test should scroll a list long enough to recycle the last item's view into an earlier position. It should check that the earlier item gets no bottom spacing, and that the true last item still does.